The touch interceptor used by the camera live preview cannot be registered on the RecyclerView because it does not implement the standard item-touch listener contract, and it points at a list view through the binding that does not match the fragment's. As a result, PTZ touch forwarding and the end-of-list swipe handoff to the parent do not work. It should plug into the RecyclerView as a normal item-touch listener, with its current behaviour unchanged.

Right now the class claims to extend RecyclerView.s_2 and overrides methods called a, b and c. Those names are unclear and do not match the RecyclerView API, so the class probably cannot be passed to addOnItemTouchListener and likely does not compile. It also reads fragment.binding.historyList without unwrapping, while the fragment code treats binding as nullable and uses binding!! everywhere. So I'll make the class implement RecyclerView.OnItemTouchListener and rename the overrides to onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent(disallowIntercept: Boolean). The scroll check will use fragment.binding!!.recyclerView, matching how the fragment reaches its views. I'm keeping the bodies as they are: the logging, forwarding every touch to ptzController, and the canScrollHorizontally(2) check that tracks downX to decide which direction the parent gets. The disallow hook stays empty on purpose.

The non-null assertion throws if the binding is gone, but the listener only fires while the RecyclerView is attached, so that is probably fine. I still need to check where the listener is registered and removed. The fragment's collaborators (view model visibility, observer, record toggle listener) are being aligned in the same pass. A test should confirm that onTouchEvent forwards to ptzController. It should also check that when the list cannot scroll further in the positive direction, a leftward drag is intercepted and a rightward drag is not.